The video split screen is hard to maintain because its view binding fields have single-letter names like a, b, c, d, e, f and j. Nothing in the activity says which letter is the back button, the play/pause icon, the left and right thumbnails, the swap control or the total-time label. That makes wiring mistakes easy to miss. The binding fields should carry descriptive names that match the view ids the click handler already switches on, and behaviour must stay exactly the same. The sibling cut, rotate and filter screens have the same problem and should get the same treatment.

The split activity gets its views through mDataBinding. Some fields already have readable names: save, videoView, sbProgress and tvCurrentTime. The rest are single letters, and their meaning is unclear. In initView, a is passed to EventStatProxy.statEvent1, f gets a FinishClickListener, and e, c, b and d get the activity as click listener. The onClick switch branches on readable ids such as R.id.leftVIv. Elsewhere, e shows the play or pause drawable, c and d receive Glide thumbnails for pathV1 and pathV2, and j shows the total time formatted with R.string.video_format.

The trouble is that a reader has to match each letter against the layout to know what the code touches. The click switch already uses descriptive ids, so the two halves of the same interaction read differently. Suppose someone loads the second video's thumbnail into c instead of d. It would compile and look plausible. The fix I want is for each binding field to have the name of the view it holds. The mapping follows from usage. The stat container is a, so it becomes container. The back button f becomes ivSplitBack. The play/pause icon e becomes startIv, which matches R.id.startIv. The thumbnails c and d become leftVIv and rightVIv, matching R.id.leftVIv. The swap control b becomes centerIv. The total-time label j becomes tvTotalTime, which pairs with the existing tvCurrentTime.

I could wrap the letters in local variables or add comments, but that leaves two names for one view and keeps the drift. Data binding derives field names from layout ids, so the better approach is to make the ids or binding names descriptive and reference those directly. I still need to check the layout file to be sure each view carries the id the code will use. If a view has no id, or its id differs from the name I reference, the build will fail. That is acceptable here, because a compile error is exactly the safety net I want. I also have to check that nothing else in the project reaches these fields by their old letters.

This is a pure rename. Every call keeps its listener, its drawable and its Glide source. The startIv drawable still switches between R.drawable.pause and R.drawable.play in the same branches. On resume, the code still seeks to 1, shows the pause drawable and starts playback. The swap branch still exchanges the paths and lengths, then reloads pathV1 into the left thumbnail and pathV2 into the right one. After a file is picked, the left or right thumbnail is still updated depending on which slot was chosen. I must keep left mapped to pathV1 and right to pathV2. Crossing them would show the wrong preview with no visible error.

The same cleanup applies to the cut, rotate and filter activities, which use the same letter style. The cut screen uses clipTrackView, saveTv, startIv and tvTotalTime. The rotate screen has its rotation controls and four check icons. The filter screen has back, save, startIv and rvFilter. I will give repeated roles the same name across screens, such as startIv, tvTotalTime and container, so they read alike.

A test should pin down that each control is wired to the intended view. Clicking the back icon finishes the activity. Tapping startIv toggles the drawable and playback. Tapping the left and right thumbnails selects the intended slot, and swapping exchanges the thumbnails. The total-time label shows the duration formatted with R.string.video_format. An instrumented test that clicks each view by id and asserts these effects would catch any letter mapped to the wrong name.